Across the service implementations, methods like insert and the delete-then-reinsert update store a save result in a temporary boolean and then return that boolean. This adds noise and trips static-analysis warnings. The code should read more directly while behaving exactly as before.

In InspectionDeficiencyActionServiceImpl, insert converts the DTO with actionConverter.toEntity, calls save, puts the result in insertSuccess, and returns it. The update path works the same way. It first soft-deletes the old rows by setting getIsDeleted to 1 and refreshing getUpdateTime. Then it calls insert and routes that result through another insertSuccess variable. These locals hold nothing in between and have no other use. The same pattern repeats in many sibling services, including saveBatch, remove and updateBatchById callers. It is clearer to return the call's value directly.

I'm inlining rather than adding logging or checks, because the task is purely cosmetic. Order of evaluation, return values and transaction behaviour all stay the same. The soft-delete in update still runs before insert. Other services with the same shape get the same treatment. Existing tests should keep passing as they are. A check worth having is that insert returns false when save writes no row.